When the pay-method wheel opens from either of its two adapter-based constructors, it does not start on the passed-in selected index. The wheel's current selection ignores the caller's choice, so the picker can open on, or confirm, the wrong payment method. It should begin on the caller's selection.

Both constructors, the one taking an OperatePayMethodAdapter and the one taking an OperateSettlePayMethodAdapter, receive stateIndexOK and store it only in stateIndexOk. The class also has a separate stateIndex field, which is probably the live, in-progress position the wheel reads and updates while the user scrolls. Because these constructors never set it, stateIndex keeps whatever default it had, likely 0. So the wheel starts on, or commits, the first item instead of the caller's selection unless the user scrolls.

The smallest fix is to assign stateIndex from stateIndexOK in both constructors, next to the existing stateIndexOk assignment. That way the working index and the confirmed index start out equal. I still need to check whether other constructors set stateIndex already, and whether anything writes it again before the wheel is shown.

A test should open the view with a non-zero stateIndexOK, confirm without scrolling, and check that the chosen method matches that index.